The Quran registration beneficiary detail route no longer compiles. The screen's parameter names have been changed to a shared set used across destinations: onComposing, onRouteClick and goBack. Its continue callback now takes Any? instead of String. The route should pass its callbacks under the screen's current names and types so the navigation graph builds again.

Right now QuranRegistrationBeneficiaryDetailRoute calls QuranRegistrationBeneficiaryDetailScreen with onContinue, guard and navigation. It builds the guard with createRouteGuard(contextHolder, navigateCallback) and the navigation state with createNavigationState(contextHolder). The screen now expects onComposing, onRouteClick and goBack, so those named arguments no longer match. The other route and destination wrappers are being moved to the same names. The cleanest fix is to keep the same values and only change the argument names: onContinue goes to onComposing, the guard to onRouteClick, the navigation state to goBack.

The screen's callback appears to take Any?, so I'm widening the constructor's onContinue from (String) -> Unit to (Any?) -> Unit. An adapter lambda inside the route would also work, but it adds a cast and could fail at runtime. That means whoever builds this route needs a look, since a lambda written for String will no longer type-check. A compile of the navigation graph is the main check. A test should confirm that continuing forwards the screen's value to the caller unchanged.